The month section header binding for the event list can only wrap a view that already exists, so callers have to inflate the layout themselves and then bind it. It should be creatable straight from its layout, with an optional parent to attach to, the way standard view bindings work.

Right now EventListSectionMonthBinding holds its root TextView and returns it from getRoot, and beyond that it offers only a static bind. I'm working from the assumption that a static bind already exists in the class and takes the root view. Nothing in it knows about R.layout.event_list_section_month. I'm adding the same kind of inflate entry point to the other binding classes (day section, color dialog, attendee item and so on), so this one should match them.

I'll inflate with attachToRoot set to false, call parent.addView only when attachToParent is set, and then hand the inflated root to bind. I don't pass the flag straight to inflater.inflate because, when it attaches, that call returns the parent rather than the inflated view, and bind would then cast the wrong view. Routing through bind keeps the cast in one place. I'm only providing the three-argument form, because section headers are always created against a list parent. The dialog bindings also get a one-argument form, but this one doesn't need it.

The new code needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. A test should check two things. With attachToParent false, the inflated root has no parent. With it true, the root's parent is the given group. In both cases, getRoot should return the inflated TextView.